The new order form has no way to choose a car class. The spot for it is an empty container, so every order goes out as a standard car. When an order is read back from the server, its class also comes out wrong. Riders need to pick Standard, Premium or Minibus and have that class sent with the order. The form should keep the class when it is refilled from a cancelled order, or when an order is repeated or reversed from history. The order details should show the class that was ordered.

Today `CarTypeSelector` is a bare `FrameLayout` that holds nothing, so the new order screen offers no class choice. There is a second problem in `WebOrderMapper`. It builds the car option with `makeCarOption(webOrder.isPetFriendly, webOrder.isPremium, webOrder.isNonSmoking)`. That argument order looks wrong: the premium flag most likely lands in a slot meant for something else. So even an order that the server stores as premium would probably read back as a different class. That would break any screen that refills from a stored order, including a repeat, a way-back order, the refill after a cancel, and the details view. I'll reorder the call to `(isPremium, isNonSmoking, isPetFriendly)`, but I still need to check that this matches the parameter order `makeCarOption` declares.

For the selector, I'll put a horizontal `RadioGroup` inside the container with one `RadioButton` per `CarOption` value. The buttons go in declaration order so that child index equals `ordinal`, and they are labelled from the existing car type strings. The draft order store, `OrderFormStoreApi`, is the single source of truth. The view gets it by injection through a new `inject(CarTypeSelector)` on `NewOrderComponent`. I'll skip injection and subscription when `isInEditMode` so layout previews still work.

The tempting approach is an `OnCheckedChangeListener` on the group. I'm avoiding it. The view also marks a button whenever the store's `carOption` emits, and that programmatic check would fire the listener and write back into the draft, creating a loop. It could also overwrite a refilled class. So only a button's click listener calls `setCarOption`, and the subscription only sets `isChecked`. I subscribe in `onAttachedToWindow` on the main thread and dispose in `onDetachedFromWindow`. That way a form recreated after a cancel or from history picks up whatever class the draft holds, and nothing leaks once the fragment goes away.

Some things still need a look. Does the draft store emit the current value on subscribe? If not, a refilled form shows no mark. Does the order request builder get minibus and premium from the draft's class? Does the details screen render the class name from the mapped order? The index-to-ordinal coupling is fragile if someone reorders the enum, and the test helper relies on it too.

The tests should pin down the whole round trip. In the order taxi test, tapping Premium before choosing the route must produce a server order whose mapped class is `PREMIUM`. After cancelling, the refilled form must show Premium checked, and the second order must also be premium. Once the car is found, expanding the details via `minimizationSwitch` must show "Premium". In the my-orders test, a helper that builds a stored order with a given class lets me seed a minibus order in history. Both repeat and way-back must then land on a form with Minibus checked. A shared `StandInApp.carType` helper returns the button for a class so both tests can click it and read its state.